When the user's score fails to load, the rating screen still tries to show data. Building the user's row needs the score scheme, so this can crash or show a broken row. The screen should show the load error instead, just as it does when grades or the world table are missing.

Right now updateForLoadedData treats only gradeResult and worldTable as required. A null scoreResult falls through to rendering, and the comment there says a missing score, region or region table still shows data. But userPresenterItem uses the loaded results to build the user's row, and its own comment admits that scoreResult has no such check as gradeResult does. Row scores depend on the score scheme, so a failed score load probably ends in a null dereference or a row with no score. The simplest fix is to add scoreResult to the existing null guard, so the error view shows and we return early. I'd rather not make the row rendering tolerate a null score, because a rating screen without a score isn't meaningful.

Missing region data stays optional, so the region switch is still just left out. I'll update both comments so they state the new contract. A test should check that grades and world table loaded with a null score shows loadErrorView and never builds a user row, and that a missing region still renders.